The manager class that drives ZH watches is named BleDeviceManager, which reads as if it covered every Bluetooth device when it only handles the ZH SDK. It should be renamed so the name says it is ZH-specific. Every caller, including the app-start AGPS sync, has to keep working exactly as before.

Today, when the app comes to the foreground, AppStartCallbacks looks at the stored DeviceInfoModel. If the watch is connected and its type is "DEVICE_ZH", it fetches the manager through lazyInstance, casts it to BleDeviceManager and calls syncAgps. That class talks to ZhManagerCallback, ControlBleTools and the other ZH SDK pieces, so the generic name misleads. I am renaming the class to ZhDeviceManager and keeping all of its members, including lazyInstance and syncAgps. That way this call site only needs a new import and a new cast type, and its behaviour stays the same.

The callback classes and SaveCustomDialBlock change their field and constructor types to match. For the clock-face and contacts Kotlin files, an import alias ("as BleDeviceManager") keeps their diffs small. Before I rely on a clean compile, I still need to check the other Java references and any reflection or string lookups by class name. A test should confirm that a connected DEVICE_ZH model on foreground still triggers syncAgps on the same lazy singleton.